The Barrows gear task still depends on old helpers that the rest of the Barrows scripts have stopped using. One is the price-settings holder that supplies the constant for one bank-plan entry. The other is the standalone item-equipping utility used for the ranged-level gear swaps. Related scripts have already moved to shared Barrows helpers: GrandExchangeTrader, BankingRoutines, BarrowsTasks and LookupTables. This task should follow the same layout so that the project builds and behaves the same way. Bank planning and gear equipping should work exactly as they do now.

Right now the task builds a bankPlan of Coordinates for each missing item, checking with Bank.contains. The entry for ints[22] takes its third value from PriceSettings.firstConstant. Later the task equips gear by ranged level. It equips ints[12] below ints[5], ints[13] at ints[5] or above but below ints[31], and ints[14] at ints[31] or above. ints[15] is equipped whenever it is in the inventory. All four go through ItemEquipper.equip. The sibling scripts no longer use helper classes like these. They now call BarrowsTasks, BankingRoutines, GrandExchangeTrader and LookupTables. So these references are probably stale and should be consolidated the same way.

The fix is to point the constant at DialogConstants.firstConstant and route the four equips through BarrowsTasks.handleItemActions. The name DialogConstants is unclear for a price value, but it is where the shared constant lives. I'll keep the call sites one-for-one instead of wrapping them in a local equip method, to match how the other scripts call BarrowsTasks directly. None of the conditions change. The isNonZero, isAtLeast and isLessThan bounds on ints[5] and ints[31] stay exactly as they are, so there are no new gaps or overlaps between the tiers.

I still need to confirm that DialogConstants.firstConstant holds the same value PriceSettings did. I also need to confirm that handleItemActions equips the item, and does not just use or drop it, for an item already in the inventory. A test should check that each ranged band equips only its matching item, that ints[15] is always equipped when present, and that the ints[22] bank-plan entry carries the same third value as before.